ProductPickPresenter refers to the MVP framework through names that say nothing: the scope annotation a_2, the field types c_2 and g_2, the view call I3(), and a lifecycle helper reached as com.jess.arms.e.k.b, while a different k from a compress package is imported. Anyone reading or changing the presenter has to guess what each piece is. It should use the framework's readable names for the activity scope, image loader, app manager, loading indicator and lifecycle binding, the same way its sibling presenters are being brought in line. Paging and loading behaviour must stay exactly as it is.

Today the presenter is annotated with a_2, injects an imageLoader typed c_2 and an appManager typed g_2, and calls mRootView.I3() when pageNum is 0. Both request chains, the product page load and the product-use list, end with compose(com.jess.arms.e.k.b(mRootView)), which binds the stream to the view's lifecycle. The imports are muddled as well. com.jess.arms.compress.k is imported but never used, because the chains call a fully qualified e.k.b. None of these names says what it does. In this framework they correspond to ActivityScope, ImageLoader, AppManager, showLoading and RxLifecycleUtils.bindToLifecycle, which are the names the sibling presenters are moving to.

My plan is a pure rename to those names, with no behaviour change. I will swap the imports to com.jess.arms.di.scope.ActivityScope, http.imageloader.ImageLoader, integration.AppManager and utils.RxLifecycleUtils. The annotation and the two field types change to match, I3() becomes showLoading(), and both compose calls go to RxLifecycleUtils.bindToLifecycle(mRootView). I am keeping the fully qualified form in the compose calls, as this file already uses it, even though the import now makes the short form possible. That keeps the edit small, and either form resolves to the same class. I will leave the field names imageLoader and appManager as they are, because they already match their new types.

The one part that needs care is the loading trigger. The check on pageNum == 0 runs before the isRefresh branch resets pageNum, and the existing comment relies on that order. I am only renaming the call inside the check, so showLoading() still fires only until a refreshing call has set pageNum. Moving the check below the reset would change when the indicator appears, so I will not touch it. The doAfterTerminate call to finishLoad, the scheduler setup and the ErrorHandleSubscriber handling all stay as they are.

This rename has to be done across every presenter that uses the same opaque names, and the view contracts need to expose showLoading rather than I3. I still need to check that ProductPickContract.View gets showLoading through its base view. A test should check three things. First, showLoading is called on the first load and not again after a refresh has moved pageNum past 0. Second, finishLoad still runs when the stream terminates. Third, both chains are still bound to the view's lifecycle, so a destroyed view receives no onNext.